Several comments and KDoc blocks in the navigation screen's sheet code describe parts of the UI as "the first commit's" header, actions card, top actions or details sheet model. That phrasing ties the docs to project history rather than to what the code is, so it reads as noise and will confuse later readers. The comments should describe the components plainly. Other files may need the same cleanup.

The comments around StopsSheet, StopDetailsSheet and the header's route line call things "the first commit's route actions card", "the first commit's header", "the first commit's top actions" and "the first commit's driving details sheet model". The code under them is ordinary: StopsSheet shows RouteActionsCard from state.primaryAction, and StopDetailsSheet builds its header with rememberStopDetailHeaderState and StopDetailHeader. The wording probably survived from an earlier note about where each piece came from, and it says nothing about behaviour.

The fix is to drop the "the first commit's" qualifier and keep the rest of each sentence. That leaves accurate descriptions: Optimize, Load vehicle and Start, or Finish; the header with address, place and badge; the top and bottom actions. I don't want a fuller rewrite, because the remaining text already matches the code, and changing only the qualifier keeps the edit easy to review. Nothing executable changes, so there is no behaviour to test beyond a successful build. The other changed files probably carry the same phrase, so I'll search the project for "first commit" and apply the same edit wherever it appears in comments.